When a photo is picked for the welcome-to-team flow, the code that turns the bitmap into Base64 and stores it in `image64` passes through a throwaway local named `picked_img_file`, and the same pattern appears in two places. The name hints at a file when it holds a string. Tidy this so it is direct and clear, with no change in behaviour.

In both pick paths, the picked-bitmap handler and the path that first fixes orientation with `BitmapUtils.modifyOrientation`, the code calls `getBase64FromFile` (or `Utility.getBase64FromFile`) into a local `picked_img_file`. The next line force-unwraps that local into `image64`. The local is used only once, and its name misleads, because it holds a Base64 string, not a file. I plan to assign the result straight to `image64` and keep the `!!`. A null result then throws at the same point it does today. In the first path `picked_img_bmp!!` also stays as it is.

I am not adding null handling or a fallback here. That would change behaviour and is a separate decision. Nothing else in these blocks moves. The visibility toggles and the Glide load stay the same. A check should confirm that after picking a photo, by either route, `image64` holds the Base64 of the picked or rotated bitmap, and that Next and the image card become visible.